The clock's tick bars are drawn wrong in two ways. With an odd number of ticks (maxCounts), the step between bars is rounded down, so the bars do not sit evenly around the full circle and the ring is uneven. When the view is not square, the bars are centred vertically on half the width rather than half the height, so the ring appears shifted up or down. The bars should be spaced evenly for any tick count, odd or even. They should also stay centred in the view whatever its aspect ratio.

Today drawFullBar and drawSmallBar2 both compute an int i as maxCounts / 2 and use it as the divisor for the angle step. Each tick then sits at tick·π/i radians, shifted back by π/2 so that tick zero is at 12 o'clock. Each bar covers half of that step, out to tick + 0.5. Because i is an int, an odd maxCounts loses its half. For example, 5 becomes 2, so the step grows and the bars wrap past the full circle instead of dividing it into five. A maxCounts of 1 gives i = 0, and the existing comment warns of a division by zero there. The second problem is that all four y coordinates of the bar's quad are computed from width/2. The x coordinates use width/2 correctly. So any view whose height differs from its width draws the ring off-centre vertically.

The smallest fix for the spacing is to make the divisor a double computed as maxCounts / 2.0. The formula already casts i to double, so the rest of the angle maths stays the same and odd counts keep their half. I considered computing the step as 2π / maxCounts directly. That would be a larger rewrite of two methods that are otherwise identical, and the halving form is what the comment describes, so I keep the structure and only change the type. A maxCounts of 1 then gives a divisor of 0.5 and a normal full-circle step. A maxCounts of zero is still degenerate, because floating-point division by zero gives non-finite angles rather than an error. I need to check what sets maxCounts and whether zero can reach here. I will also drop the comment's claims about rounding and dividing by zero, since they no longer describe the code.

For centring, the y coordinates should use height/2 while the x coordinates keep width/2. I considered deriving a single centre from the smaller of width and height. But beginBigBar and bigBarSize are radii that are probably derived from the view size elsewhere, and the x side is already right. So the narrow change is to switch y1 through y4 to height/2 in both methods, and the comment should say that x centres on width/2 and y on height/2. If width and height are ints, height/2 is integer division. That matches how width/2 already behaves, so at most half a pixel of drift is consistent between the axes.

Other drawing in this class, such as the small bars, hands or text, probably also centres on width/2 for both axes. Those places need a look so the whole face moves together; otherwise the tick ring would be centred and the rest would not. I also need to confirm that height is set wherever width is, for example in onSizeChanged or onMeasure, so that it is not zero on the first draw.

A test should pin down two things. First, with an odd maxCounts such as 5, consecutive bar start angles differ by exactly 2π/5, and tick zero sits at −π/2. Second, in a non-square view, for instance twice as tall as wide, the bar at tick zero has its x near width/2 and its y offset from height/2 by −beginBigBar. Checking a square view as well guards against changing existing output where width equals height.